The popup code no longer builds against the updated shape and layout APIs. The zero rectangle is now spelled `Rect.zero`, and a measure result must be given its placement explicitly. Popup should compile again and behave exactly as before.

Popup seeds `parentBounds` with the zero rectangle until the placeholder is first placed, and the comment next to it names that constant. The placeholder's measure policy returns one shared `PopupPlaceholderMeasureResult`, built with only a width and height of 0. Both depend on APIs that are changing: the zero constant becomes `Rect.zero`, and `MeasureResult` no longer lets the placement be left out. So I update the constant and its comment, and pass `emptyPlacement` for the placement.

I use the shared no-op placement rather than an inline empty lambda. That keeps the placeholder result a single value allocated once, and it says plainly that nothing is placed. I still need to check that `emptyPlacement` is reachable from this package and imported. Behaviour should not change: before the first placement the bounds stay zero, and the placeholder still measures 0×0 and places nothing. A test should check both of those.